The announcements list crashes when an announcement's media list has a null entry among the first three items. Instead of crashing, the list should still render, and a null entry should show a generic placeholder icon in its slot.

Right now the adapter walks the first three entries of `announcement.media` and reads each with `media[index]!!` for both the `when` on `type` and the `src` passed to Glide. The comment above says these entries must be non-null, but nothing enforces that. Any null entry throws a NullPointerException while the row is being bound. I could filter the nulls out before picking the first three. That would shift the remaining items into different slots and change which media appear, so I'd rather keep positions and handle null per slot.

I'll switch to safe calls. With `media[index]?.type`, a null entry gives a null subject, which matches neither "img", "video" nor "audio" and probably falls into the existing catch-all branch with the fixed document icon. That branch still needs a check. Inside the "img" and "video" branches the entry can't be null, but a list index isn't smart-cast, so `?.src` just keeps the reads consistent. I'll update the comment to match. A test should bind an announcement whose media has a null among the first three. It should check that there is no crash, that the null slot gets the document icon, and that non-null image entries still load their src.